Many detail screens repeat the same reply handling in taskFinished: close the loading dialog, show a toast if the result is an Error, and pull the "items" array from the JSON reply. These copies can drift apart. The wanted outcome is one shared place in the common base activity so every screen behaves the same way.

Right now each detail activity's taskFinished runs the same sequence. It calls removeDialogCustom. If the result is an Error, it makes a Toast with the message and returns. Otherwise it reads optJSONArray("items") when the result is a JSONObject, and treats anything else as null. BaseActivity already owns removeDialogCustom and toast(String), so a protected helper there fits. It does those steps and returns the items array, or null on error. When the JSON has no "items", it also returns null. Callers already null-check items, so an early return on error and an empty reply look the same to them. That matches the old behaviour, since the error path returned right after the toast.

The paged list screens differ. They call mListView.complete() rather than closing the dialog, and they merge pages. So they probably get their own helper in ListViewPullActivity and not this one. In each caller, the now-unused Toast import has to go. A test should pin down three cases. An Error result produces one toast, returns null and closes the dialog. A JSONObject with "items" returns that array. A non-JSON result returns null, and the dialog still closes.